Analytics calls across the app build their event parameter maps through a scattering of helpers: MapUtils.mapOf, linkedMapOf, toMap, mutableMapOf, and CollectionMapsKt.mapOf. These helpers don't match the standard Kotlin map builders. The goal is to build them consistently with the Kotlin stdlib map functions so the code is uniform and resolves cleanly. Event names and keys must stay exactly as they are.

In ScreenClickListener, the close-button branch builds a two-element Pair array with "view_clicked" and "screen_name" and passes MapUtils.mapOf(pairs) to analyticsTracker.trackEvent("close_button", ...). Elsewhere the same job goes through different helpers: MapUtils.linkedMapOf, MapUtils.toMap, MapUtils.mutableMapOf, or CollectionMapsKt.mapOf. I want every call site to go through kotlin.collections.MapsKt, which gives each a standard home. I'll keep each variant's intent: mapOf stays mapOf, linkedMapOf stays linkedMapOf, and mutableMapOf stays mutableMapOf. The toMap calls become mapOf, because they wrap a single Pair or a Pair array. I'm not replacing them with hand-built HashMaps, because that would be more churn with no benefit.

In this file I also add imports for MapsKt and the classes it names. Those are OnboardingPagesFragment, which the default branch casts to, and the AddressListFragment/AddressListViewModel pair, probably used elsewhere in the file. Other listeners that still call the old helpers need the same edit. A test should check that "close_button" is tracked with exactly view_clicked and screen_name, and that the event names and keys don't change.